On an auction goods detail page, the tabs inside the goods row do not work properly. Tapping the middle tab should show that item's detail images, and those images should still be on that tab after a pull-to-refresh, listed once each and not dropped or repeated. The goods row should also show the market price, and after placing a bid it should show how many beans the user has spent. Tests should cover this so the detail page stays usable when bidding and refreshing.

In RecyclerBaseViewHolder, the branch that calls clickTypeListener reads the data only from the tapped view's own R.id.item_data tag. A control nested inside a row, such as the tab_middle view in the goods row, probably never has that tag set. So the listener gets null as the row's data, and the detail page has nothing to load images for. I could tag every clickable child during binding, but each adapter would have to remember to do it, and it is easy to miss one. A cleaner fix is to fall back to itemView's tag when the tapped view has none. A child that carries its own tag still wins, and the item_click_type lookup is unchanged. If itemView has no tag either, data is still null as before, so that case needs no new handling.

The refresh part of the test depends on how the detail page rebuilds its rows. Whether the holder fix alone keeps the images on the tab after onRefresh still needs a look. Other pieces of the detail screen may need to change too.

For the tests, the existing bid test should also check that market_price reads "¥3999.00" before bidding and that consume_price reads "我已消耗 1乐豆" afterwards. A new test on goods "204" should tap tab_middle and wait for image rows to appear. It should then call onRefresh and wait until the adapter's datas is a new list. Finally it should assert that the images are exactly "d204.png", once. The commonlib ImageBean clashes with the imageselector ImageBean already imported, so I import it under an alias.